The participant adapter has two removal paths: one when a row is off-screen, with no view holder, and one at the end of the fade-out animation. Each carries its own copy of the removal logic, and the two copies have already drifted apart. I want both paths to behave identically from one shared definition, so a future fix can't reach only one of them.

Right now ParticipantAdapter2 removes a participant in two places. In the branch where findViewHolderForAdapterPosition returns null, it removes the participant directly. In onAnimationEnd of the removal animation, it does the same after the animation finishes. Both copies read the user id from participants.get(...), remove the entry, call notifyItemRemoved, call notifyItemRangeChanged from that position to participants.size(), and report to AddParticipantActivity.actionListener.onListResult with false. The statements match, but only the animation path explains why the range rebind exists: listeners in later rows captured stale positions. That shows how easily the two copies drift.

I'll pull the shared sequence into one private method that takes the position and call it from both places. It keeps the comment about stale positions with the code it explains. The animation-specific work stays in onAnimationEnd: hiding the target view and resetting selectedPosition to -1 to release the lock. The null-holder branch never set that lock, so merging the steps doesn't change its state handling. The order of operations stays the same. The id is still read before the entry is removed, and the listener still gets the updated list. A test should check that both paths leave the same list contents, fire the same notifications, and call onListResult with the removed user's id and false.